Channel-type checks in the news tab compare `channel.getType()` against the bare literals 1, 2, 3 and 4. Nothing in the code says which number means ordinary, local, H5 or custom. The same literals are repeated in other fragments too. The checks should read by meaning and share one definition, so they are easier to understand and cannot drift apart when a type's value changes.

In `MainTabNewsFragment`, fragment selection falls through a chain of checks. After the voice and subscribe channel-id checks, type 4 picks `CustomNewsFragment`, 1 or 2 picks `NewsFragment`, and 3 picks `H5NewsFragment`. Anything else also gets `NewsFragment`. A separate loop filters `mChannelList` and keeps only types 1 through 4, removing others with `remove(i--)` so the shifted element is rechecked. These magic numbers also appear in `MainTabNewsFragment1`'s filter and in a `switch` on `getChannelType()` in `DangJianFragment`, where case 3 opens the H5 link.

I'll introduce named type values on `Constant`, which already holds `SUBSCRIBE_CHANNEL_ID`, and replace the literals in all three places. I'm considering an enum instead, but it would force changes to `NewsChannel`'s type field and to anything that deserializes it. It also wouldn't work directly as `case` labels in the existing int switch, so int constants are the smallest step. The constants must be compile-time `static final int`s for the `switch` case to compile. Their values must stay exactly ordinary=1, local=2, H5=3, customization=4 so behaviour is unchanged. A test should confirm each type still maps to the same fragment class, that unknown types still fall back to `NewsFragment`, and that the filter still drops only types outside 1 to 4, including adjacent disallowed entries.